The EEG filtering code is hard to read and easy to get wrong. The filter bank's three stages go by names that don't match what they do. The first stage is called a low-pass chain but is a high-pass stage. The middle stage is called a high-pass stage but is a 50 Hz notch. The last stage is called a notch chain but is a band-pass cascade. The cascades are an unclear type whose sections have to be reached through an unchecked array cast. Please give the stages and their state-priming values names that say what they are, without changing the filtering output.

In EegTask, the first sample primes each section of the first cascade from the input by multiplying offsetA and offsetB by it. It then runs that cascade and primes the middle biquad from the result the same way. It does the same for the last cascade, then clamps the output to ±1e6 and sets ready. Later samples chain the three process() calls directly. The logic is fine. The trouble is naming. lowPassChain holds one section that is really a high-pass. highPassStage holds the notch coefficients. notchChain holds four band-pass sections. The cascade objects are of type A.b_2, and their sections sit in a field b that EegTask and MeditationAnalyzer both cast to BiquadFilter[].

I considered only adding comments. I prefer real names: a small BiquadCascade class with a typed sections array and a process() that runs them in order. That removes the casts. The stage fields become highPassChain, notchFilter and bandPassChain. offsetA and offsetB become initialState1 and initialState2, since they are per-section initial states scaled by the first input. The constant arrays in FilterChain get SOS and ZI names to match. Processing order and coefficients stay the same, so this is purely a rename.

Everything that touches these fields changes together. That means EegTask's priming and steady-state paths and MeditationAnalyzer's state reset, and probably other users still need a look. A test should feed the same sample sequence through the filter before and after the rename. It should check that the output is identical, including the primed first sample and the NaN-stays-0 and ±1e6 clamp behaviour. It should also check that the reset zeroes every section's state.